The composable lambdas, like the up/down move-arrow icons, the set message text, the set list items and the button rows, call the composer through opaque names such as N, Q, f, d, h, V and p on an unclear type R.t_2. No reader can tell what each call does. The composer's type and its calls should read by their meaning, so the restart/skip logic and change checks can be followed and reviewed. Behaviour must stay exactly the same.

In this move-arrow lambda, both branches cast the first argument to R.t_2. Each derives intValue from the second argument and asks composer.N(1 & intValue, (intValue & 3) != 2) whether to run. If it runs, it builds or reuses the cached up or down vector and draws it with its "Move up" or "Move down" label. Otherwise it calls composer.Q(). N decides whether the body executes and Q skips to the end of the group. So I'm renaming the type to R.ComposerImpl, N to shouldExecute and Q to skipToGroupEnd. Nothing else in the lambda changes. The vector caching in a.a_2.c and z1.E_2.e, the icon call and its arguments 48 and 4, and the flag masks all stay as they are.

This is a rename across every caller, not a local wrapper or alias. Keeping the short names beside new ones would leave two spellings of the same calls. So the other composable lambdas have to move in step. SetMessageAction and MessageItemLambda use the same execute/skip pair. SetListItem also maps f and d to changed, V to startReplaceGroup and p to end. SetButtonsLambda maps h to changedInstance. The mask-17 and mask-147 tests in those files stay untouched. I still need to check that no other file calls the old names, since any leftover will fail to compile. A test should confirm that both arrows still render when executing, still skip when the flags say so, and still build each vector at most once.